On the discount promotion page, when loading the promotion item list fails at the network level (for example, the server returns a 502 HTML page instead of data), the pull-to-refresh spinner never stops. A failed load should end the refresh the same way a failed status already does.

In DiscountPromotionPresenter, the request callback passes a failed status to the view through getPromotionDataFail(result). The onError(int errorType) override is empty, though. A network failure, such as a 502 page that can't be parsed, therefore never reaches the view. The view is probably stopping the SmartRefreshLayout only in its success and fail callbacks, so the refresh stays spinning forever. I'll handle the TYPE_VOLLEY_ERROR case in onError by calling getPromotionDataFail with a BaseAnalysis built from null. That reuses the existing failure path on the view, so I don't need a new view method. The view's fail handler still needs a look: it must tolerate a result with no message and must not assume fields are present. Other error types stay unhandled here, and whether they also leave the refresh hanging is worth checking separately.

The test answers EasySupport.GetPromotionItemList with an HTML 502 body and opens the page. It waits until the request has been made, then asserts that promotion_discount_refresh_srl stops refreshing within 5000 ms.